When a blind transfer fails, the referrer returns to the original call, but that call then doesn't end properly. A later BYE on it isn't treated as ending the call, and the dialog state after a 486 Busy Here rejection is wrong. A failed transfer should leave the original call behaving normally.

In the failure-response handler, m_dialog is cleared. If m_referDialog is set, a NOTIFY "terminated" goes out with the status line, and m_dialog is pointed back at m_referDialog. But m_referDialog itself stays set, so the rest of the code probably still thinks a transfer is in progress. A later BYE on that dialog is then likely handled as transfer teardown rather than ending the call. The fix is to clear m_referDialog once it has been restored as the current dialog. Separately, after we send a 486 Busy Here for an incoming request, m_dialog is set to the server transaction's dialog. That rejected dialog replaces the real current one, so I'll stop reassigning it there.

I'll check the BYE handling to confirm it branches on m_referDialog being non-null. A test should fail a transfer with 486, then send BYE on the original dialog and expect the call to end. A second test should reject an incoming INVITE with 486 during an active call and check that m_dialog is unchanged.